The shortlist screen no longer builds against the shared UI, card, list, tracking and string helper code, whose public APIs have moved to Kotlin-style properties and renamed parameters. Other screens have already been brought in line. The shortlist screen needs the same update so the app compiles again. Users must see exactly what they see today: the bio prompt card or the generic FAQ card, the age-group filter with its label, the hidden header on empty results, the user rows with their "new" flag, and the bio CTA impression tracked at most once per fragment.

Today the fragment talks to its collaborators through setter calls and older parameter names. It calls `listView.setRecyclerViewAdapter`, `headerAdapter.setBottomPadding`, `setVisible` and `filterAdapter.setItem`, and it builds strings with a free `stringRes(id, context, ...)` function. It fills `DualCtaPostCard.Data` with `description` and `action`. For the generic FAQ card it sets `action` afterwards in an `apply` block, using `SupportOption.FAQ_SCOUTING_SHORTLIST.newSupportDeeplink()`. It overrides `isThemeNsEnabled()` as a function. Those shared types have been reshaped, so none of these calls resolve now. `EditBioFragment`, `ProfileViewsFragment` and `ProfileMainFragment` show the new shapes: `recyclerViewAdapter` as a property, `isThemeNsEnabled` as a `val` with a getter, `R.string.x.stringRes(context)` as an extension, and card data using `subtitle` and `primaryCtaAction`.

I'll follow those sibling screens rather than add local wrappers or shims that keep the old names alive. Keeping one spelling across the codebase matters more than a smaller edit here. So the adapter wiring and header config become property assignments. The theme override becomes a property. Every string lookup moves to the Int extension, and the filter label still passes the `"age_group"` substitution pair.

The card data is where I have to be careful, because it is not a simple rename. The generic card used to get its `CtaAction` from a mutation after construction. I'll pass it as `primaryCtaAction` inside `DualCtaPostCard.Data` instead, so the action exists from the moment the card is built. That CtaAction still carries only a url, with no title, as before. The deeplink now comes from a top-level `newSupportDeeplink(SupportOption.FAQ_SCOUTING_SHORTLIST)`. Both bio variants keep their title, CTA title, BIO deeplink and the "Update bio CTA tapped" tracking. Only the field names change. The `data.type = DUAL_CTA` and `data.source = SHORTLIST` assignments after the elvis stay where they are, so they apply to whichever card wins.

The paging map needs the same treatment. `FilterItemAdapter.Item` now takes `options` and `selectedText`. `NewUserPagingAdapter.Item` takes `owner` and `isNew`, with `isNew` still falling back to false when `newOnShortlist` is null. `OwnerListItem` takes `subtitle` and `pictureUrl`, and its `deeplink` now receives the user object itself rather than `getDeeplink()`. I'm inferring that the item now resolves the link from the user. I still need to confirm that its type accepts a user and builds the same destination. `Tracker.completeBioCtaShown` now names its argument `source`. The `track` flag around it stays, so the impression still fires once per fragment instance.

I'll also check the order of side effects in the paging transform. The filter item is set and the header visibility is driven by `items.isNotEmpty()` before the list is mapped. That has to stay as it is, because the comment relies on an empty filtered list hiding the header. The filter is still only built when `filters` is non-null and non-empty, and it falls back to the first filter when none is selected.

For verification, compiling is the main gate. Beyond that, a test should pin down four things. First, UPDATE and INCOMPLETE produce the matching bio copy and the BIO deeplink, and any other state yields the generic card with the FAQ deeplink. Second, the filter label contains the capitalized selected group. Third, the header hides on an empty page and shows otherwise. Fourth, the bio CTA shown event is tracked once across repeated refreshes.